AppButton builds its background through cryptic single-letter references to QMUI internals (h8.a, a.a(...), .c(...)). Readers cannot tell what is being called, and it breaks whenever the library's symbol naming changes. The button should use QMUI's public, named API for the same rounded white ripple background.

Right now the init block calls a.a(context, attrs, R.attr.QMUIButtonStyle) from an opaque h8 package to get a drawable, then calls .c(...) on it with ColorStateList.valueOf(-0x1), which is white. That drawable then serves as the ripple mask over the existing background. From context, a.a is the factory that reads QMUIButtonStyle attributes into a QMUIRoundButtonDrawable, and c sets its background color. I'll switch to QMUIRoundButtonDrawable.fromAttributeSet and setBgData with the same arguments. The behaviour should stay the same, and the code will now say what it does.

RoundScrollView has the same problem with p_2.z and a.a. There, p_2.z looks like QMUIViewHelper.setBackgroundKeepingPadding, so that file changes alongside this one. Other places probably still import h8 or c8 and need a search. A check should confirm the button still uses its rounded white mask and its ripple is clipped to the rounded shape.